The public zone journey tests stop at viewing an acceptance's existing defects. Nothing checks that a user can record a new defect during an acceptance inspection. That flow starts from "My places" on an acceptance whose status is "Приёмка назначена". The user opens the inspection, goes down through the categories, adds a photo taken with the camera, types a description and submits. The submitted defect should then be visible on the server with its text and an attached image media file. This path involves dialogs, activity results and uploads, so it can break without anyone noticing. It needs end-to-end coverage.

The journey test class already opens the public zone with openZone, taps a place in myPlaces, waits for AcceptanceStatusFragment to render its descriptionButtonContainer, and clicks through to existing defects. It has helpers for all of this: shown, texts, rows, tapPlace and waitFor. It also has a fake server reachable through server.apiUrl(). What it lacks is a test for the creation side. I want one test that goes from "Приёмка назначена" all the way to a defect stored on the server with a photo attached.

To get in, I reuse the existing pattern. I wait until the status screen shows three description buttons, then pick the one whose text contains "Осмотр" and click its cardView. The inspection is built from nested child fragments, one level per category step. I walk it by taking the last child fragment of the current page three times. At each level I wait for the R.id.categories RecyclerView to have items, click the first row and idle the main looper. I am fairly confident three levels is the right depth for the seeded data, but I should check that against the fake server's category fixtures. After the last step I expect exactly one AcceptanceAddDefectFragment among that page's children. Using single() makes the test fail loudly if the nesting is wrong.

The photo step is the tricky part. Tapping addPhotoContainer probably shows an appcompat AlertDialog chooser, which I fetch with ShadowDialog.getLatestDialog. I click item 0, assuming that is the camera option; that needs checking in the fragment's dialog code. Robolectric does not launch a real camera. So I read the intent from shadowOf(zone).nextStartedActivityForResult and feed back RESULT_OK with a small 4×4 ARGB_8888 Bitmap under the "data" extra, which is how a camera thumbnail arrives. The result is delivered to the activity. That works only if the fragment forwards it or registered from the activity context, and the test will expose it if not. I then wait for the photos adapter to hold one item, rather than idling once, because the image may be processed off the main thread.

Next I set "Скол на подоконнике" into editText and click the cardView inside actionButton. The simpler option would be to assert on local UI state, but the point is that the upload really happens. So I query the fake server directly. I send a GET to /showcase/acceptances/501/defects with a plain OkHttpClient and the user_2 token from MyApplication. I wrap the call in a lambda so waitFor can poll until the description appears. Acceptance 501 is presumably the id the fixture assigns to the "Приёмка назначена" place; I should confirm that before relying on it.

The final assertion checks the serialized body for a mediaFiles array whose first element starts with a name field, and for fileTypeId 1. That pins down that the photo was attached as an image type and not silently dropped. The assertion is an exact substring match, so the field order and spacing must match what the server emits. I pass the body as the failure message so a mismatch shows what actually came back.

New imports are needed for Activity, Bitmap, EditText, ShadowDialog and AcceptanceAddDefectFragment. No production code changes with this. If the test fails, the failure points at a real gap in the flow: the dialog, result forwarding, the upload, or the media metadata.